When the cache lookup in the data source misses and no service request is already running, nothing happens next. The source is left with no data and no further request, unless a service error was already recorded. A cache miss should fall through to the service, and a later reload should not keep retrying the cache.

Today the cache listener clears mAsyncCacheResult and updates mDataSourceState. It stores mCacheResponse only when response.hasResult() is true, and it notifies only on a hit with CACHE_DATA_LOADED or when SERVICE_ERROR is set. On a plain miss it does nothing more. Nothing sends the service request, and because mCacheResponse stays null, the next reloadData goes to the cache again instead of the service. So a miss can stall loading.

I'll store mCacheResponse for any cache response, hit or miss, so reloads skip the cache afterward. Then I'll add a branch for a miss when mAsyncServiceResult is null. It calls executeDataRequest with mServiceDataListener, adds SERVICE_DATA_REQUESTED and SERVICE_DATA_LOADING to the state, and lets the service listener do the reporting. I'm not notifying on the miss itself, because that would signal finished loading too early. The null check on mAsyncServiceResult avoids starting a second request when one is already running. If SERVICE_ERROR is set, the existing branch still reports. Tests should pin down three things: a miss with no request running starts exactly one service request, a miss while one is running starts none, and a reload after a miss skips the cache.